The ad slot class calls methods on its ad loader whose names are unreadable (things like `iIiIi()`, `Illi1ili()`, `lI11I()`). This makes it hard to tell what `buildAdInfo` records and what `isAdReady` checks. The loader and platform types are getting descriptive method names across the SDK. This class should use those names and the shared placement holder type so it still compiles and reads clearly.

Today `AdSlot2` builds its `AdWrapper` with an `AdPlacement` wrapping the placement id. In `buildAdInfo` it copies four values from the current `AdLoader` into `AdInfo2` through calls whose names say nothing: a platform id through `iIiIi()?.Illi1ili()`, then loader key, state and extra. `isAdReady` depends on `lI11I()`. Other loaders such as `PlatformAdLoader` now override `getPlatform()`, `getAdSourceType()`, `loadAd()` and `showAd()` instead. `PreloadManager` now passes a `TextHolder` for the position id. So this class has to follow, or it breaks against the renamed API. I'm mapping each call to its readable counterpart: `getPlatform()?.getId()`, `getEcpm()`, `getUnitId()`, `getSourceId()` and `isReady()`. I'm also swapping `AdPlacement` for `TextHolder`.

The `AdInfo2` setters keep their current names even though they are now fed ecpm, unit id and source id. That mismatch is worth a look separately, but I'm leaving the setters alone here. The null handling stays as it is. The loader block is skipped when there is no loader, the platform id is null-safe, and `isAdReady` is false unless a loader exists and reports ready. A test should pin both cases. With a stubbed loader, each `AdInfo2` field should come from the matching getter. With no loader, `isAdReady` should be false.